The Rx consumer classes call helpers with unclear names: a one-letter `e` check on the captured view model, and `f` to write observable fields. Readers cannot tell what each call does. These calls should read as plain null checks and field sets, with behaviour unchanged.

Today `ChatGiftsBalanceConsumer.accept` casts its argument to `Profile`. It runs `e.y.c.j_2.e(viewModel, "this$0")`, a call whose name says nothing and which is probably a non-null parameter check. It then calls `giftsClickHandler.f(profile.getBalance())`, which by every use looks like setting an observable field. In these consumers the `e`/`d` pair lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `f` lines up with `set`. So I import `kotlin.jvm.internal.Intrinsics`, call it directly, and use `set`.

I want the same names across all the consumers, so the call, friendship, messenger, blacklist, report-reason and terms-policy consumers change the same way, and so do other files. Only names change. The null-check message stays "this$0", and the value passed stays the balance. A test should confirm that a `Profile` still sets `giftsClickHandler` to its balance.